The base player screen has fallen behind the rest of the views. The activity no longer offers the audio controller or the old theme button getter this screen calls, and the parent class now reports closed pop-up children under a different callback name. The subclass player screen and views such as the music and podcast views have already moved to the activity's current service client and theme manager. This screen should follow them, so that it builds again, hears player events, shows the right play or stop button, and still hides its pop-up when that pop-up closes.

Right now this screen registers itself through `activity.audioController.addListener`. It picks the play button image with `themeManager.getButtonDrawable`, keyed on `audioController.player.isPlaying()`. It handles closed children in `onItemSelected2`. Before `openFullScreen` and `addToStack` touch the stack, it asks `audioController.isTrackingEnabled()` and calls `trackScreen(primaryText)`. The subclass already calls `serviceClient.registerListener` and `themeManager.getDrawable`, and `MusicView` uses `getStateListDrawable` for its buttons. So this base class is the part still on the old API, and it has to match what the activity exposes now.

I'll register with `serviceClient.registerListener(this)` beside the existing `themeManager.addListener(this)`. For the button I'll use `getStateListDrawable`, with `serviceClient.state.isBuffering()` choosing between "player__btn_stop" and "player__btn_play". That keeps the same drawable keys and stays consistent with how other views now build pressable button images. The button logic appears in two places: the station setter and the refresh path that re-enables the button. Both need the same edit, or the icon will disagree depending on which ran last. The station setter still does nothing for a null id. The refresh path still skips the image when `getStation(true)` is null. I'll rename the override to `onChildClosed`. With `@Override` there, the compiler will catch any mismatch with the parent. The reference comparison against `currentScreen` stays as it is.

The tracking guard is the least obvious part. I'm mapping it to `serviceClient.isBound()` and `serviceClient.deleteFile(screen.primaryText)`. The name `deleteFile` is unclear for something that receives a screen title, so I want to check what that method actually does on the client before relying on it. The bare `StringUtils.isEmpty` call whose result is ignored stays as it is. Other callers are probably affected as well: the subclass now extends this class directly and calls `screenStack.clearStack()`, so any remaining uses of the removed members in other screens still need a sweep.

A test should check three things. First, the play button shows the stop drawable when the client state reports buffering, and the play drawable otherwise, on both the station-change path and the refresh path. Second, a null station id leaves the button and cover untouched. Third, `onChildClosed` with the current pop-up hides it, while any other screen goes through `updateStack()`. It should also check that the stack-side service call happens only when the client is bound.